The system-permission settings screen wires its three click handlers with the fully qualified io.reactivex.android.schedulers.AndroidSchedulers name repeated inline each time. This makes the code noisy and inconsistent with the rest of the activity, which uses normal imports. I want the same classes referenced through ordinary imports, with no change to what the buttons do. Other activities get the same cleanup.

Right now onCreate-style setup in SetSystemPermissionActivity subscribes to clicks on thirdText, firstText and secondText. Each goes through BindingAdapters.clicks with throttleFirst(2, TimeUnit.SECONDS), then subscribeOn with the main-thread scheduler, and calls openAppSettings. Every one of the three chains spells out io.reactivex.android.schedulers.AndroidSchedulers in full, while TimeUnit and the binding and view-model classes are already imported. It's purely a readability problem. The same pattern shows up in OperationDetailActivity, with inline Flowable, Schedulers, ObjectHelper, FlowableMap and OnSelectListener, so I'm tidying that file as well.

The fix is to add a single import for AndroidSchedulers and use the simple name in all three chains. I'm not going to restructure the chains. For example, subscribeOn versus observeOn is a separate question, and I'm not touching it, so behaviour stays identical. I should check that no other class named AndroidSchedulers is already imported in this file, because a clash would break compilation. There's no runtime behaviour to test. A successful compile is the check, and a quick manual tap on each text should still open the app settings, with repeated taps inside two seconds ignored.